The plist editor cannot yet show a file's contents: a value read through the Xcode support library needs to become the editor's node tree. Dictionaries must keep their key order and arrays their item order, so the tree matches the file.

The node classes exist: dictionaries add children under string keys through tryAdd(key, child), arrays through tryAdd(child), and leaves hold one value. But nothing builds a tree from a parsed plist, and the tree table model needs one when it is given a Plist. I will write a recursive builder over the plain data: a Map becomes a dictionary node and each entry goes in through tryAdd, in the map's iteration order. A List becomes an array node. Anything else becomes a leaf. Plist is probably an ordered Map, so walking its entries keeps the key order. Dispatching on Map and List, not on the Plist type, lets nested containers of either kind work too.

Keys are cast to String, and null values fail at once through !!, because the tree has no node for null. tryAdd refuses a duplicate key, and the builder ignores its result, but a map should not hold the same key twice. While here, I will qualify iterator() in toEnumeration with this@toEnumeration. An unqualified call inside the anonymous object is unclear to read, and the qualified form plainly names the list. A test should pin down key and item order through nested dictionaries and arrays. It should also check that each leaf's plistData, and the root's plistData, match the input.